A static initializer whose only abrupt completion sits inside a block that is dead under the feature model (B without A, while the model requires B => A) should compile cleanly. There is no test guarding this, and a regression would produce errors for code that can never be active.

The checker compiles sources across the configurations that the ifdef model allows. An initializer that completes normally only because the throwing block is excluded is fine in every valid configuration. Here the model is "B => A", so the guard "(B & !A)" can never be true and the throw is unreachable in any legal product. If the analysis ever stops taking the model into account when deciding whether an initializer can complete normally, javac-style "initializer must be able to complete normally" errors would show up for impossible variants. I want to pin that down.

I add a test next to the existing configuration tests. It writes a small model file with features A and B, the constraint B => A, and one configuration ab, plus a class I with a static block containing the guarded throw. Compiling with -ifdef-config should yield an empty diagnostic list. I check the exact string "[]" so that warnings would fail the test as well.